The Persian calendar utilities depend on an unclearly named external helper, e61, which is called whenever a week-day number outside 1..7 is looked up, before null comes back. Out-of-range numbers should simply yield null, with no side call. Converting a day-of-year to a date must also keep compiling against the current day-adding API.

The two week-day name lookups map 1..7 onto the tables, and 7 goes to the first entry because the tables start at Saturday. Their else branches call e61.a() and then return null. The comment only says the call happens and never says why. The return value is discarded, so the call's only possible effect is some side effect that is unclear to me. I drop the call and the import and keep returning null, so callers see the same result for bad input. In the second lookup the else branch can collapse to a plain null. I prefer this to wrapping e61 behind a local helper, because nothing in the mapping logic depends on what it does.

The day-of-year conversion builds the first day of the year and calls addDays(dayOfYear - 1). Day-adding on DateTimePersian now probably takes a Double, so I pass dayOfYear - 1.0. Day 1 must still add nothing, and day 32 must still land on the second month's first day. I still need to check whether fractional days could shift the time across a day boundary. Tests should pin down 0 and 8 returning null, 7 mapping to the first table entry, and dayOfYear 1 and 32 giving zero-based months 0 and 1 with day 1.